In the video screen, retries on missing connection or a failed video fetch keep firing after the fragment is destroyed. A failed fetch also reruns the whole load, including the category list, when only that category's videos failed. Retries should stop when the screen goes away and should repeat only the fetch that failed.

Right now, when there is no connection, `load()` posts itself again after one second through a fresh `new Handler()`. The `error()` callback of the video fetch does the same, re-posting `load()`. Nothing owns these handlers, so nothing can cancel them. After the fragment is destroyed the callbacks keep firing, probably touching a detached fragment and looping forever while offline. Routing the error back through `load()` also rebuilds the category list when only one category's fetch failed.

I'll keep one `Handler` field, `retries`, for all delayed retries. `onDestroy` will call `removeCallbacksAndMessages(null)` on it, which drops every pending retry at once. The error path will post `updateVideoList(category)` so only the failed category is fetched again. The no-connection branch keeps its one-second `load()` retry and the `didLoadOnce` check, so on the first call both paths can still run. A test should check that no retry runs after destroy, and that a fetch error re-requests the same category without reloading categories.